The expert consulting list's item callback uses a generic selection listener, while other consultation screens use a different single-method result callback. I want these consultation callbacks on one shared success/failure contract, so helpers that can fail can report errors and plug into any of these screens.

Today ConsultingListItemCallback implements OnSelectListener, and its onSelect(consultId) forwards to activity.enterConsultDetail. The follow-up ConsultingListActivityCallback implements a different ResultCallback from common.view.callback, with a single onResult(url). That means two interfaces for the same job, neither of which has a way to signal failure. The consult.before.expert.video ResultCallback has onSuccess and onFailure, and the new upload helper calls both, so I am moving these callbacks onto that interface instead of adding a failure method to OnSelectListener, which is probably also used by dialogs.

After the move, onSuccess keeps the old behaviour and calls enterConsultDetail with the id it receives. onFailure stays empty, because a failure here has nothing to open. Every caller that used to call onSelect or onResult on these objects has to switch to onSuccess, and I still need to find and update those call sites. A test should check that onSuccess passes the id to enterConsultDetail unchanged, and that onFailure does not call enterConsultDetail.